The padding methods on DocumentBuilder are named so that they mislead. One that sets only the left padding reads as if it adds padding. One that sets only the top reads as if it sets all sides. One that sets the bottom reads as if it removes padding. Call sites such as a top of 16 followed by a left of 4 look like "set 16, then add 4" when they are not. I want each method's name to state which side it sets, with layout behaviour left exactly as it is. Every caller across the renderers should be updated to match.

Today DocumentBuilder has three one-sided padding methods. addPadding(left) runs LayoutUtils.withLeft, setPadding(top) runs LayoutUtils.withTop, and removePadding(bottom) runs LayoutUtils.withBottom. Each keeps the current padding for the other sides and re-applies the result to the box through LayoutUtils.wrapMargin. The doc comment above them already says this: one side changes, the others stay, and it applies straight away. So the behaviour is fine. The names are the problem, because none of them says which side it touches.

You can see the confusion at the call sites in this handler. The quota, visible-to, access-control and asset-metadata sections all call setPadding(16) and then addPadding(4). That reads as a base padding plus four more, but it really means top 16 and left 4. The description section ends with removePadding(8), which sounds like it takes away padding, yet it sets the bottom to 8. The ACL rows call addPadding(5) and setPadding(5). These look like the same padding applied twice, but they are left 5 and top 5. Anyone changing the layout here has to open DocumentBuilder to learn what a call does.

I'll rename the methods in place to setPaddingLeft, setPaddingTop and setPaddingBottom and leave their bodies alone.

I considered two other routes. One is a single setter that takes all four sides or an Insets value. That would make every caller spell out sides it doesn't care about, and it would drop the "keep the other sides" behaviour that these sections depend on when they set only top and left. The other is to keep the old names as deprecated aliases. That would leave the misleading names usable and gains little, because every caller I know of is inside the project. A straight rename keeps the semantics and makes each call read correctly.

A few details don't change. The order of calls still doesn't matter, since each method writes a different side. Calling the same setter twice replaces the value and does not add to it. That is worth stating because the old "add" name suggested accumulation. There is no right-side setter, and none of these callers needs one, so I won't add one. SheetStyleKey.setPadding(0), used on the key at the top of the collection view, belongs to a different class and must stay as it is. I need to be careful that a project-wide rename of setPadding doesn't catch it.

Beyond this handler, the same calls appear in AssetDescriptor, ShareableHandler and UserInfoRenderer, and they need the same mechanical mapping: add to left, set to top, remove to bottom. I'll search the whole project for any other callers of the three old names so nothing is left failing to compile. A test of DocumentBuilder should pin down four things. Each setter changes only its own side. The other three sides keep their earlier values. The new padding is applied to the box right away. A second call on the same side overwrites the first value rather than adding to it. A render check of one of these sections, comparing insets before and after the rename, would confirm that the layout is unchanged.